The biometric token callback that runs when the save prompt succeeds no longer fits the presenter it reports to. The presenter now works with BiometricPrompt.CryptoObject and keeps its subscriptions in an RxJava 3 CompositeDisposable. The callback still uses an unclearly named prompt type, a different Disposable and static helpers on the presenter. It should match the presenter's types, so that a successful prompt creates the token for the given tag and that work stops when the presenter is cleared.

Today TokenAuthCallback implements BiometricAuthenticator.AuthCallback typed on BiometricPrompt.d_2, an unclear name. On success it calls the static BiometricTokenPresenter.handleAuthResult and adds the result to BiometricTokenPresenter.disposablesOf(owner), typed as a Disposable from a disposables package. The presenter now builds its authenticator around CryptoObject, holds an io.reactivex.rxjava3 CompositeDisposable and exposes it as a public val. It also passes this callback, not a save-specific one, to authenticate. So the type parameters, the Disposable import and the way the callback reaches the presenter all have to line up. I could keep static bridge helpers on the presenter, but with disposables now public I can reach it directly through getDisposables() from Java. I can also call the presenter's token creation as an instance method, createTokenFor. I still need to confirm that method exists with that name, is visible to this class, takes the CryptoObject and the tag, and returns an RxJava 3 Disposable.

The defaults call to AuthCallbackDefaults.onSucceeded stays first. The tag is still handed over unchanged. AuthCallback's methods are becoming defaults, so this class keeps overriding only what it needs. A test should check that a successful prompt calls token creation with the provider's CryptoObject and the exact tag, and that the returned Disposable goes into the presenter's composite and is disposed with it.